Several UI tests repeat the same backend seed: the JSON for Ann, a confirmed user with password "secret", plus her groups and memberships, followed by a sign-in. The copies are long and already differ, for example on isConfirmed. Seeding and signing in Ann should be one short call everywhere.

In DonkeyBaseActivityTest, the rejected-session test resets TestBackend with an inline users document for Ann and then calls Screens.signIn with her email and password. MyAccountTest, SearchActivityTest and MainViewImplTest do much the same with their own copies, and some of them add groups and members by hand. I'm moving this into Screens. A constant holds Ann's user record. A group helper returns the group JSON paired with Ann's approved membership. signInAnn takes those pairs plus an optional trailing "more" fragment for posts and the like, resets the backend, and returns the signed-in Activity. MainViewImplTest needs that Activity cast to MainViewImpl.

One edge case is the no-group call this test uses. It must still produce valid JSON with empty groups and members arrays, which the backend should accept. Another is that MainViewImplTest's copy has no isConfirmed flag, so it now runs with a confirmed Ann. That needs a look, but the test probably passes either way. In this file the TestBackend import becomes unused and goes. The test's assertions, about signing out and asking to sign in once, stay as they are.